The permission-grouping and request code uses generic local names like `map`, `linkedHashMap`, `atomicInteger` and `arrayList`, which say nothing about what they hold. Readers of `groupByAlias`, the request-aggregation path and the helper that builds alias permissions have to trace each use to work out its meaning. The task is to give these locals names that describe their contents, so the code reads clearly, with no change in behaviour.

In `groupByAlias`, the first `LinkedHashMap` collects a list of permissions for each alias. A second map, sized with `MapsKt.mapCapacity`, is then filled from its entries, keeping the list only when there is more than one entry, and that second map is returned. Both are typed as raw `Map`, and neither name, `map` or `linkedHashMap`, says which is the intermediate and which is the result. Further down, an `AtomicInteger` named `atomicInteger` is handed to `AggregateCallback`, and the only hint that it counts finished requests is a comment above it. In `PermissionHelper`, an `ArrayList` named `arrayList` holds one `AliasPermission` for each alias key from `getPermissionStates()`.

I'm naming each one after what it holds: `permissionsByAlias` for the collecting map, `groupedByAlias` for the returned map, `completedCount` for the counter and `aliasPermissions` for the list. I could also add generics and drop the raw types and casts. That would touch more lines and is a separate cleanup, so I'm keeping this to renames, which are safe in locals and change no behaviour.

Every use of each local has to change with it. That means the `get`/`put` calls, the `size()` and `entrySet()` reads, the `return` statements and the argument to `AggregateCallback`. A missed use would either fail to compile or pick up a variable from an outer scope, so I'll check each block for shadowing. No new tests are needed. Existing tests should still pass, since grouping order and single-versus-list values stay the same.